The constellation shown on a user's profile is wrong or missing for some birthdays. Someone born on the first day of a sign, such as April 20 (Taurus), can get no sign at all, and results near the edges of a sign can change with the time of day the check runs. Each sign should cover whole calendar days: its first day counts, and it runs up to the day before the next sign starts. The same birthday should always give the same sign. The profile detail screen should show "金牛座" for a birth date of April 20.

Each sign check builds two fresh instances with Calendar.getInstance(). It then calls set(year, month, day) on each, using the birthday's year. That three-argument set only changes the date fields. The hour, minute, second and millisecond stay at the moment the method runs. The result is a strict test: after(start) and before(end).

A stored birthday is probably at or near midnight, so on the start date it falls before a start that carries the current clock time. after(start) is then false, and the first day of a sign is lost. The end bounds are mostly the sign's last day, and a midnight birthday on that day sits before an end set to "now", so it passes. The result still depends on the current time, though, not only on the date.

The ranges also leave gaps. Aries ends on April 19 and Taurus starts on April 20. A midnight April 20 birthday fails Taurus because of the start problem, and it fails Aries because it is not before April 19. It matches nothing. Other seams such as Gemini/Cancer and Leo/Virgo have the same shape.

The fix I want has two parts. First, make every bound an exact midnight with the six-argument set(year, month, day, 0, 0, 0) and clear MILLISECOND, so the clock time no longer leaks in. Second, treat each range as half-open: a birthday matches when it is not before the start and is before the end. Each end then becomes the next sign's first day. Aries runs from March 21 up to April 20, Taurus from April 20 up to May 21, and so on. With a half-open range, a birthday with any time of day on a boundary date goes to exactly one side. I could instead keep the strict comparisons and move the bounds by a day, but that still breaks when a birthday is not exactly at midnight. !before(start) says "on or after" directly and keeps the same structure in all twelve methods.

Capricorn crosses the year end, so it joins its two conditions with OR against bounds in the birthday's own year: on or after December 22, or before January 20. The new inclusive start applies there as well. After making the change I want to check the seams against each other. Most now line up, with one sign's end equal to the next sign's start. The January one needs a closer look: Capricorn's end of January 20 and Aquarius's start of January 19 both take in January 19, so the result for that date depends on the order in which the caller tries the signs. February 29 falls inside Pisces, from February 19 up to March 21, in leap years. All bounds use the default time zone. That matches the birthday only if the birthday calendar was also built in the default zone, which I expect but should confirm where it is created.

A test should pin a first-day case. In TerritoryJobsTest, before the profile detail opens, I set the user's birth to April 20, 1990 at exact midnight. I then assert that the constellation field shows "金牛座". Under the old code this date matched no sign, so the assertion fails there and passes once the boundaries are inclusive.